The stepped two-colour blend returns the wrong result at step boundaries. At the very start of the interval it should return the first colour at its own full opacity, but it comes out half-transparent. Every stepped colour and opacity channel should weight the two colours consistently.

In the stepped path, each channel takes ColorAfter + ColorBefore and subtracts two weighted terms. The Before weight is floor((Loc/SliderInterval)*(Gradations+2))/(Gradations+1). The After weight comes from a separate floor over (SliderInterval − Loc)/SliderInterval. These two floors do not add up to a fixed total: when the scaled position falls exactly on a step boundary, they sum to one more than they do elsewhere. Loc = 0 is such a boundary. There the After colour is over-subtracted, so the channel drops below zero and is probably clamped, while both opacities at 1 give 1 + 1 − 1.5 = 0.5 instead of 1.

I will derive the After weight from the same step index as the Before weight, as (Gradations + 1 − step)/(Gradations + 1). The two weights then always stay complementary, and there is only one floor to reason about. This has to be applied to red, green and blue, to the branch that steps the colours' own opacities, and to the same pattern in the explicit-opacity branches. The test should check red and blue with both explicit opacities at 1 at Loc 0. The expected result is pure red at opacity 1, which the current formula fails to produce.